The delivery partner dialog's click listener calls opaque helpers, e_2.N for the "this$0" null check and jf.Pair for the result pair. Nobody can tell what these do without opening them. The same cryptic names appear across the app's dialogs and view models. This file should use the standard Kotlin runtime names, so the intent of the null check and the pair type is obvious and matches the rest of the code.

Right now both branches of DeliveryPartnerClickListener.onClick pass the owning dialog to e_2.N with the message "this$0". The cancel branch then closes it with j0(false, false). The update branch reads deliveryPartnerChangeData and builds a result from it. The file also imports jf.Pair. From how e_2.N is called, it is the Kotlin runtime's parameter null check, so I'm swapping it for Intrinsics.checkNotNullParameter with the same argument and message, and replacing jf.Pair with kotlin.Pair. With a real name, readers see this is a plain non-null guard and not app logic. I'm not changing any behaviour: the arguments, the message string, the close call and the result key all stay the same. Adding a comment next to each call would explain it, but the confusing name would stay.

The b8.e_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. The same rename is underway in the availability dialog, the on-hold dialog and the activation view model, so I'll keep the naming consistent across them. I still need to check that nothing else in this file refers to e_2. A test should pin down two things. Cancel still just dismisses the dialog. Update still posts a result containing the current DeliveryPartnerChangeDialogData, under the key the dialog uses to save and restore it.